The game over screen cuts off large scores. A score of five or more digits, together with the "pts" suffix, does not show in full, and it gets worse with longer localized suffixes. The whole score and its suffix should always be visible, and a test should cover this.

In GameOverMenu each score text gets a fixed character capacity when it is created, and later setText values must fit inside it. That capacity is MAX_TEXT_SIZE, currently 8. A five-digit score plus " pts" already goes past that limit, and a suffix such as " puan" with a larger int goes past it too, so the text gets clipped. I will raise the capacity to 15, which holds any int score and the longest suffix. A dynamic capacity is possible, but these texts are built once up front, so a fixed upper bound is simpler.

The existing RunTest test only checks the score of a short run, and that score probably fits even in 8 characters. I will push the score up with InternalScore.getInstance().increaseScoreDistance(10000) before the run ends. Then showsText has to find the full total plus " pts" on the game over menu. I will also give the assertion a message that names what is being checked.